When a decimal cell is edited in a table that uses a custom number format, the typed value is not reliably saved when editing stops. The edited cell should keep the number the user entered, or the last valid number if the text doesn't parse.

Right now getTableCellEditorComponent calls the superclass and then builds its own JFormattedTextField, held in a local numField. When a format pattern is set, it is built from a DecimalFormat, and that field is what gets returned to the table. The superclass getCellEditorValue probably reads from the component the superclass built, not from my replacement field. So the text the user typed may never be committed or read back. I need the field to outlive the method, so numField becomes an instance field, which probably needs a declaration elsewhere in the class. Then I override getCellEditorValue to commit and return that field's value.

When numField is null, I delegate to super, so behavior there should be unchanged. If commitEdit throws ParseException, I swallow it and return getValue, which keeps the last valid value rather than failing. A test should type a number into a cell with a custom pattern, stop editing, and check the model holds that number. It should also confirm that invalid text leaves the previous value in place.